The Xiaomi welcome/splash activity is hard to maintain and debug. The method that sets up the splash ad has a vague name. When an ad loads, the log line says "onAdFailed", so logs point people the wrong way. Local names in the orientation lookup are placeholders. The game activity to launch afterward is a hard-coded class string tied to one specific game. The activity should read clearly, log honestly, and take the target activity from shared configuration so it can be reused across games without edits.

Right now onCreate sets the orientation, inflates the layout and calls doSomeThing, which finds fm_splash_container and drives the splash ad worker. The listener's onAdLoaded callback logs "splash onAdFailed:" followed by the code, a copy-paste slip that makes successful loads look like failures. getScreenOrientationParam strips the XIAO_MI suffix off the package name and reflects into that package's BuildConfig. It reads into locals called packageName1 and o. The jump to the game resolves "com.fenvabex.AppActivity" with Class.forName, so every other game would need this file edited.

I'll rename doSomeThing to postSplashAD and fix the log text to "splash onAdLoaded:". I'll rename the locals to packageName and orientation. Behaviour there stays the same, since this is only names. For the launch target I'll use IValue.APP_ACTIVITY rather than a new constant in this class. That keeps the value beside the other shared settings, and I still need to confirm the constant exists in IValue and holds the right fully qualified name. The other option is reflecting it out of BuildConfig, as orientation already does. That would add another failure path for little gain. The existing ClassNotFoundException handling around Class.forName stays, so a wrong value still fails the same way it does today.

Similar clarity renames go into WJRate, MiIAPImplement and WJAwardDialog. A test should check that onAdLoaded logs the loaded message and that the activity resolves and starts the class named by IValue.APP_ACTIVITY.